The chat message text item view finds its child views through raw integer resource IDs. These numbers break without warning whenever resources are regenerated, and they say nothing about which view is meant. Lookups should instead go through named resource references that stay correct across builds and can be read.

Right now onViewChanged in ChatMessageTextItemView_ passes hard-coded numbers to internalFindViewById: 2131624591 for textView and 2131624189 for avatarView. Those values match generated R.id entries only by chance of build order. If a resource is added or reordered, the lookups can silently return the wrong view or null, and the casts can fail. The same pattern shows up in the sibling item views and activities. I'm replacing them all with symbolic references so that the shared IDs resolve consistently everywhere.

Here I import com.quaronia.main.R and use R.id.comment_text and R.id.avatar_view_2, the names the sibling views use for the same numbers. The null check on avatarView before attaching the click listener stays as it is. A layout without the avatar still has to work. An inflation test should confirm that both fields are non-null and have the expected types for the text message layout, and that a click on the avatar reaches the listener.